The UI tests drive the screens by calling performClick on views that were never laid out and then idling by hand. Some lists are forced into a fixed 1080×1920 layout just so their rows exist. Because of this, a test can pass while the button or row is hidden, has no size, or is covered, and none of these screens is ever seen.

I want the server-picker test, and the other screen tests, to press things the way a user would, with the same readiness checks. I also want each screen they pass through to be captured as a picture that can be inspected.

Today ServerSelectTest opens the picker by clicking environmentButton directly. It then gives the sheet's RecyclerView a fixed 1080×1920 layout, casts every child to TextView, picks the one whose text is "REALJP", calls performClick, and idles 200 ms after restoring the computation scheduler. That cast ties the test to rows being bare TextViews. The forced layout means the rows are never placed the way the real sheet places them. I'll switch to the shared testing helpers that the other tests in this batch also adopt: picture to capture the list, row to find the row carrying "REALJP", and tap to press it with the 200 ms wait built in. The separate idle after the scheduler reset then goes away. Probably this ordering still works, because the TestScheduler only has to be in place while the pick's delayed exit is scheduled, and that happens inside the tap.

I deliberately keep performClick on environmentButton. The binding hides it in every build, so no user can reach it, and a real tap check would rightly refuse it. The comment should say that plainly rather than claim it is hidden only "in this build". The assertions stay as they are: the sheet is dismissed, the button shows REALJP, and the restart toast appears. The TextView import can be dropped. StepDialogsTest, ReviewPromptTest, ForwardingRequestTest and openEmailSheet get the same treatment, with captures at the meaningful screens of StepDialogsTest and ForwardingRequestTest.